The semantic token types and modifiers we advertise to language servers come from lowercasing enum names with the default locale. On a machine set to a locale such as Turkish, names containing "I" lowercase to the wrong letters. The advertised strings then fail to match the server's legend. Advertisement should produce the same strings on every machine.

Capabilities builds the tokenTypes and tokenModifiers lists by streaming SemanticTokenType.values() and SemanticTokenModifier.values() and calling toString().toLowerCase() on each one. The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, "I" becomes a dotless ı, so a constant such as one with "ID" in its name would be advertised in a form no server knows. The comment already says servers match these strings against their own legend, so the output has to be byte-stable no matter where the client runs.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. I'll use the same locale for both calls, so types and modifiers keep sharing one lowercasing rule, as the comment promises. List order still follows enum declaration order, and the formats list stays as it is.

A test should set the default locale to Turkish, build the capabilities, and check that every advertised string is plain lowercase ASCII matching its constant name. It should restore the previous default afterwards. It is probably also worth searching the rest of the project for other bare toLowerCase or toUpperCase calls on protocol strings.